The profile screen has two ways to pick a new profile picture, one per dialog button. Each path carries its own copy of the failure handling for when the pick or the copy of the image fails. Both copies clear the pending upload and show the generic error toast, but they have to be kept in sync by hand, and a fix to one can easily miss the other. There should be one failure behaviour that both pick paths share, and it should do exactly what it does today.

In ProfileFragment, each of the two dialog button listeners subscribes to an image pick. On success it shows the updating-profile loader and calls compressMethod(file). On error it passes an anonymous Consumer<Throwable>. That consumer sets uploadImage to false and, if getActivity() is not null, shows a Toast with R.string.error_occured. The two error consumers are identical. The comment about the pick or copy failing sits in both of them.

I'll define the consumer once as a private final field, pickFailed, carry the comment over as its javadoc, and pass it to both subscribe calls. A field works here because the consumer captures nothing from the listener. It only touches the fragment's uploadImage and getActivity(). I'm not using a separate helper method with two lambdas because the rest of the file uses anonymous classes, and a field keeps both call sites one argument long. The field is built when the fragment is constructed, but getActivity() and getString() are called only when the error actually arrives. The null-activity guard still covers a fragment that has been detached. Behaviour stays the same: the checked throws Exception signature and the @NonNull annotation are kept. UploadDocumentsFragment gets the same shared error consumer, with its own body: it prints the stack trace and skips uploadImage.

A test should fail the pick from each of the two buttons. Each time it should check that uploadImage ends up false and the error toast appears. With no activity attached, it should check that nothing crashes.